In the pressure tracker screen, a few local names are hard to read. The date-sorted list of readings that feeds the bar chart is called "sorted2", which hints at a "sorted1" that doesn't exist. The Intent that opens the history screen from the options menu is just "i". Rename them so the chart-building code and the menu handler say plainly what they hold. The chart, its date labels, its scroll position and the history navigation must behave exactly as they do now. This is a readability clean-up only.

The chart code sorts the readings by date into a local called sorted2. That one list then drives several things: the systolic and diastolic BarEntry lists, keyed by index; the x-axis maximum, computed from its size; the DateAxisFormatter, which receives it so labels line up with bars; and moveViewToX(size - 1), which shows the newest reading. The comment above it also says "sorted2[i]". No first sorted list exists, so the "2" only suggests there was another one. I'll rename it to sorted everywhere it appears, comment included, so the comment still matches the code it describes.

In onOptionsItemSelected, the action_history branch builds an Intent for HistoryActivity in a local named i and passes it to startActivity. I'll call it intent. A single letter is easy to read as a loop index, and intent is the usual Kotlin name. The when-branch and the Up-navigation case that follows keep their current structure.

Both renames stay inside their own block. The only thing to confirm is that neither new name clashes with or shadows another identifier in scope. I believe a local named sorted doesn't conflict with the stdlib sorted() extension, because that is a function call and this is a value. Behaviour is unchanged: the same list goes to DateAxisFormatter and the same size feeds axisMaximum and moveViewToX. No new test is needed. If a chart test exists, it should still show bar index i matching the i-th reading by date, with the view ending on the newest one.